In a chat room that mixes action rows (type "2") with normal rows, scrolling a long chat breaks. The row context menu also fails when the long-pressed entry is an action row. Both kinds of row should scroll correctly. Long-pressing any row should open the sender's avatar or share "user -> message".

Ad_chat.getView picks dod_chatrow_action for type "2" and dod_chatrow for every other type. It only inflates when the convertView is null, so once the list recycles views, a row of one kind can come back to fill a position of the other kind. The first fix belongs in the adapter: reinflate whenever the recycled view lacks the view the layout needs, Textview_chat_msg_action for action rows and Textview_chat_username for normal rows. Declaring view types would also work, but checking the layout is smaller. In this fragment, onContextItemSelected reads Textview_chat_username and Textview_chat_msg from info.targetView. An action row has neither, so the lookup probably returns null and the cast crashes. Rather than branch on the row layout, I take the List_chat from ListViewChat.getItemAtPosition(info.position) and read getUsername() and getMsg(). That holds for either layout and does not depend on what the row displays.

Tests should cover both. The context menu test should use the Porto room, where the first row is an action row: share must produce "Ciro -> getta la rete in mare", and the avatar action must still open. A second test should send 40 messages, then scroll down and back up, and check the text views of the last row and then of the first row.